Preferences are reached through several separate types today. This handler uses AppPreferences, while nearby lock and settings code uses LockPreferences or a PolicyProvider. Callers have to know which wrapper a given screen expects, and the same stored values get reached through different types. I want every settings screen, including the password-submit handler, to go through one preferences type, so the code is easier to follow and call consistently.

PasswordSubmitHandler keeps an AppPreferences in a field and gets it through its constructor. It is a two-argument lambda. When it runs on the first-time path, it checks currentDate for null, then writes "installation_date" through preferences.sharedPreferences.edit().putString(...).apply(). Neighbouring classes do the same kind of thing with other types: SettingsListContent also takes AppPreferences, PhraseConfirmAction and LockFlagReader take LockPreferences, and PasswordPromptSection passes a PolicyProvider into ContactClickAction. These are being merged into a single prefs.Settings type. This handler has to follow, or the code that builds it would have to keep an AppPreferences alive just for it.

I could leave AppPreferences as a thin alias or a subclass, but that keeps two names for one thing, and that split is the reason for this work. So I change the import, the field, the constructor parameter and the local variable to Settings, and leave the behaviour alone. This only works if Settings exposes a sharedPreferences field the way AppPreferences did, and I still need to check that. Every place that constructs PasswordSubmitHandler has to pass a Settings now; SettingsListContent already does. The current comment says a non-Boolean value throws part-way through, after earlier entries are already stored. I am not changing that here. A test should check that the first-time path still stores "installation_date" through the Settings-backed SharedPreferences.